The aunt training-experience edit screen has two problems. It crashes on open when no title is passed in. And after a user grants the audio permission, the recording popup appears even if the user has already let go of the record button. Both should be fixed: open safely without a title, and show the popup only while the button is still held.

Right now the screen calls title.replace("编辑", "") unconditionally when setting mTvDescTitle. A missing title extra therefore throws a null pointer exception. I'll guard that with TextUtils.isEmpty. The label then just keeps its layout default, and I don't have to invent a fallback string.

The permission success callback sets mPermissonFlag and calls doAudio() straight away. The permission dialog can take a while, though, and by the time it returns the user has usually released the button. I need a cheap signal for "still pressed" that doesn't require a new field. iv_audio_btn appears to be made INVISIBLE while held (probably in the touch handler, which still needs a look), so I'll gate doAudio() on that visibility. mPermissonFlag is still set either way, so later presses work without asking again. A test should cover opening with a null title, and granting permission after release (no popup) versus while still holding (popup shown).